The partner deep-link flow in PartnerActivity has several rough edges. The capture-many result URL carries the caller's reference under "return-reference" when the other result URLs use "reference", so partner apps parsing the result miss it. In every result URL the reference value is inserted raw, so characters like "&", "=" or spaces corrupt the query string. Launching any capture crashes if the Bluetooth service client is not yet available. Copying a capture file can leak open file channels if the copy fails. All four should be fixed so partners get consistent, well-formed results and the app stays stable.

Right now each capture launcher in PartnerActivity (single, many, point-to-point, full measure, align-only) gets the Bluetooth client with ((SpikeApplication) getApplication()).getSpikeBluetoothServiceClient() and calls isConnected() on it straight away. If the application has no client yet, that throws a NullPointerException and the partner request dies instead of taking the not-connected branch. Since the same expression appears five times, I'll write one private helper that fetches the client, returns false when it's null, and otherwise returns isConnected(). All five launchers then call that helper. A null client should count as "not connected", because the launchers already have an else branch for that case.

Next, the result URLs. The single-capture, measure and P2P builders append RESULT_REFERENCE_KEY. The capture-many builder appends RETURN_REFERENCE_KEY, which is the key for the incoming parameter, not the outgoing result. That key mismatch is the bug. The existing deep-link test currently expects "&return-reference=r1" on the capture-many answer. That expectation has to become "&reference=r1" to match the other result types, so the test needs updating alongside the code.

In all four builders the reference is appended exactly as the caller supplied it. Partners choose that value, and if it contains "&", "=", "#" or spaces it will break the query or get truncated when parsed. I'll wrap each append in Uri.encode, which escapes everything except the unreserved characters. A plain alphanumeric value like "r1" stays the same, so the updated test string still holds. I'm not encoding the other components such as capture ids and image identifiers here. Those come from our own data, and they're joined with commas that Uri.encode would escape, which would change the format partners already parse. The null/empty guard around the reference stays as it is, so Uri.encode never receives null in these blocks.

copyFile opens an input channel and an output channel and closes them only after the transfer succeeds. If transferFrom throws, or creating the FileOutputStream fails, the channels stay open until GC. I'll create the input channel first, keep the output channel as a nullable local, and do the open-and-transfer inside a try. Both channels get closed in a finally, each with a null check. One edge case is left: if opening the output stream throws, the finally still closes the input channel, which is the main point. If inChannel.close() itself throws, outChannel is not closed. Try-with-resources would handle that more cleanly, but I'm keeping the shape close to the existing code and avoiding any assumptions about the language level configured for the build.

Other things to touch: the new import for SpikeBluetoothServiceClient, which the helper's local variable needs. Uri is probably already imported, since the result URL code uses it elsewhere in the activity, but I'll check that during the build.

For tests, the capture-many deep-link test should assert the "reference" key. It would be good to add a case with a reference containing "&" or a space, checking that it comes back percent-encoded and that parsing the result URI returns the original string. A test that launches a capture with no Bluetooth client should confirm it falls through to the not-connected path rather than crashing, if the test harness lets the application return a null client. copyFile is private, so any failure-path check for closed channels would go through whatever public flow calls it.